In the photo editor, if I apply a random preset and then move one of the adjustments, such as contrast, the preset itself is changed too. Cycling back to that preset later no longer gives the look it had originally. Adjusting the current photo should leave the stored presets untouched.

FilterConfig.copyFrom currently copies references. Its own comment says the two configs then share one adjustment map and one set of color arrays. When the editor copies a preset into the working config, both point at the same FilterAdjustment objects and the same blendColor and vignetteColor arrays. Dragging the seek bar writes into the working config's adjustment, so the preset's value changes as well. The simple path paths and flags are immutable or primitive, so sharing them does no harm. The mutable parts are the map, the adjustment objects and the two color arrays.

I am making copyFrom copy contents. It builds a fresh HashMap, creates a new FilterAdjustment for each entry from type, min, default, max and step, and carries over value and index. It also clones both color arrays. A copy constructor on FilterAdjustment would be tidier, but copying the fields in place keeps the change local. Whether any other caller relies on the old shared-reference behaviour still needs a look.

The editor test pins the behaviour down. It applies a random preset and records the render. It then opens CONTRAST, touches the seek bar at its right edge and confirms the value is 5. Next it clicks random once for each polar filter so the cycle comes back to the same preset, and asserts the render matches what was recorded.